The loading dialogs give callers several different names for the same operation. `LoadingDialog2` has `setTipText` with a string overload and an `@StringRes` overload, plus `setMessageRes`, all alongside `setMessage`. The fragment-based `LoadingDialog` adds `setLoadText`, which does nothing but pass through to `setMessage`. Screens such as the order confirmation page and the cart order detail page each pick whichever name they like, so the code is inconsistent and harder to read and search. Both dialogs should be set up through one method name, `setMessage`, which accepts either text or a string resource, and the redundant aliases should go away.

In `LoadingDialog2`, `setTipText(String)` only calls `setMessage(text)`. `setTipText(int)` calls `setMessageRes`, which resolves the resource through `getContext().getString` and then calls `setMessage`. In `LoadingDialog`, `setLoadText` simply calls `setMessage`. None of these wrappers adds any behaviour, so the aliases do not make the dialogs more capable. They only spread the same call across different names. The order confirmation activity uses `setTipText` with both strings and resource ids, `OrderDetailCartActivity` uses `setMessageRes`, and `CreateBookActivity` uses `setLoadText`.

I could keep one alias and deprecate the others, but deprecation leaves the confusion in place, and these are internal app classes, not a published API. I will collapse everything onto `setMessage`. In `LoadingDialog2`, I rename `setMessageRes` to a `setMessage(@StringRes int)` overload and delete both `setTipText` methods. In `LoadingDialog`, I delete `setLoadText`. Every call site then changes mechanically. The calls in `fetchDispatchPrices`, `waitForPayResult`, `loadCouponList`, `checkCouponCode` and the order-submission path already pass `getString(...)` results, so they bind to the String overload. `startPayment` passes `R.string.begin_payoff` directly, so it binds to the new int overload. Because Java resolves overloads by the static argument type, an int argument can never be treated as text by mistake. The one thing to check is that a `setMessage(CharSequence)` or `setMessage(String)` still exists on each dialog class, which the remaining delegating body relies on.

Other files may still call the removed names. Before relying on the compiler, I will search the project for `setTipText`, `setMessageRes` and `setLoadText`, since any leftover call would break the build. There is no behaviour change to test beyond compiling. A small check worth keeping is that `setMessage` with a resource id on `LoadingDialog2` produces the same text as `getMessage()` after passing the resolved string.